Several problems on the estimate header screen need fixing together. Tapping the row beside a picker, such as equipment code, crashes when no field has focus. Send to EOS fires the header update and the send at the same time, so a send goes out even when the update is refused. A failed save wipes the user's edits. Line items show the damage code where the material code belongs. The equipment ID field should offer a text keyboard in capitals for the owner-code letters. The header tests should cover each of these behaviours.

In AddNewHeader, the linear_ row handlers call performClick on the matching spinner. Then they hide the keyboard using this.getCurrentFocus().getWindowToken(). When nothing holds focus, getCurrentFocus() is null and the tap throws. The button case wraps the same calls in a try that reports through sendingException. The row cases have no such guard. The tapped view v always has a window token, so I'll take the token from v in every linear_ case. That is simpler than copying the try/catch, and it needs no focus at all. In the test I'll assert that getCurrentFocus() is null first, then pick "22G1" through linear_addheader_equpcode rather than the button.

Send to EOS currently starts two BackgroundHandlers back to back: one for TAG_UPDATE_HEADER and one for TAG_SENDTOCMC. The update is started first, but the send doesn't wait for the update's result. The approval path already chains its step after a successful update in endBackgroundWork. I'll reuse that path, so the send runs only when the update succeeds. When the estimate has already been sent from elsewhere, the user should see the update's refusal and nothing more. The test sends it behind the screen's back, confirms the dialog, and expects the refusal text "Estimate … has been sent to EOS and can no longer be changed.". A further closeAlert would then fail if a send dialog followed.

On a failed save, pareseSaveResponse copies the response into estimateObj before it checks for success. The screen then probably reloads from that object and loses what the user typed. I'll make a failure leave the edits alone. The test types a comment, saves, gets the same refusal, waits for loading, and checks that the comment text is still there.

Two data fixes go with this. EstimateDetailsCollectionData sets the material code from Mat_code and then overwrites it with Damage_Code. The test asserts that the first line of a sent estimate keeps its material code "MS", which the seeded data probably supplies. The failure branches also dereference a null json, so they should fall back to "Fatal Error". For the equipment ID, I'll type the owner-code letters "SE" first and then assert that the field's input type class is text. Checking only the class through TYPE_MASK_CLASS leaves room for the capitals flag.